The push and scan tests use "SM0001" as a smart-monitor camera number. Real camera numbers are much longer, so these tests do not exercise a realistic value. They should use a full-length number, matching the one used where a camera is added by its typed number.

In PushTest, buttonAlarmOpensTheAlarmThenTheCamera pushes a JPush smartmonitor message whose uid is "SM0001". It then checks that tapping tv_look opens CameraChatActivity with that same uid. The new camera-binding test types "SM000000000000000001" into the number field of SmartInputBarcodeActivity. That input probably rejects or handles short numbers differently, so the fixtures should share one realistic id. Otherwise the push and scan paths would be checked against a value the binding screen would never accept.

I am only changing the test data, not the assertions. The uid in the pushed JSON and the expected extra on the camera intent both become "SM000000000000000001". The scan test in DeviceScanTest needs the same replacement for the scanned text and the expected resultString. Other fields, such as deviceName and pkMemberDevice, stay as they are. The test should still verify that the uid passes through to the camera screen unchanged.